The view holder still calls the old image-loading helper and the old background-colour helper in AppUtils. Those helpers are being renamed or consolidated elsewhere in the project. The shop icon and the promotion title background should keep working exactly as they do now, through the current helper names, so the class compiles and behaves the same after the wider cleanup.

Right now updateShopView loads the shop icon with loadImageWithBuilder on item.iconUrl!!, so a null URL throws. The promotion branch parses promotion.backgroundColor through AppUtils.toHexColor. If that parse fails or the value is missing, it falls back to default_promotion_background, then applies the colour to titleText with setViewBackgroundColor and a 2dp radius. The helper names are changing across the project, probably into loadUrl in app.image and setViewBackground in AppUtils, so this file has to follow or it stops compiling.

I'm only swapping the call sites and the import. I keep the arguments and the surrounding logic unchanged: the !! on iconUrl, the runCatching fallback and the radius from dpToPxContext(context, 2f). I need to check that loadUrl matches whatever placeholder, caching or transform the builder variant applied. I also need to check that setViewBackground takes the same colour and radius parameters in the same order, rather than something like a drawable. Other callers of the old names still need a look. A test should confirm that the icon URL reaches the loader, and that an unparsable colour still gives a rounded background in the default colour.